The account-management and related mapper factories reference dependency-injection and JSON types under short, unclear package names (is.Factory, xt.Provider, mv.SerialJson) that do not match the real Dagger, javax.inject and kotlinx.serialization types used elsewhere. They should point at the real types, so the wiring is readable and consistent across modules.

Right now CustomerMapper_Factory implements is.Factory, holds xt.Provider fields and passes an mv.SerialJson into CustomerMapper. The names are unclear. They are inconsistent with what AccountMapper itself now takes, which is a kotlinx.serialization.json.Json in its constructor. If the factory keeps the old JSON type, newInstance no longer matches the CustomerMapper constructor. CustomerMapper probably takes the same Json as AccountMapper, but I still need to check its constructor. So the factory needs to use dagger.internal.Factory, javax.inject.Provider and Json throughout: the field, the constructor, create and newInstance.

I am only swapping types here, not behaviour. The argument order stays account mapper first, then JSON, as the doc comment says, and get() still builds a fresh instance each time. The same retyping has to land in AccountMapper_Factory, HistoryMapper_Factory and the app.di3 provider factories so the Json provider from ProvideSerialJsonFactory type-checks against every consumer. A compile of the DI graph is the real test. A small unit test could also confirm that newInstance with a Json produces a CustomerMapper that wraps the given AccountMapper.